The FOIA request screen's view model has a generic name, LoadingViewModel, even though it holds FOIA-specific state: documents, relatives, form data and loading/error flags. The name hides what the class is for and makes the screen code hard to follow. It should be renamed to reflect the FOIA feature, with every user updated.

Today the composable creates a LoadingViewModel when nothing is cached in the view-model store under the "foia_view_model" key. It then casts the cached jvc back to LoadingViewModel before reading uiState. The class name says nothing about the FOIA feature it serves. It only describes the loading flag it carries, so a reader can't tell it apart from any other screen's loader. I'm renaming the type rather than wrapping or subclassing it. A subclass would leave two names for one object, and the cast after the store lookup would still name the old type.

The store key stays "foia_view_model". The name of the local variable loadingViewModel can stay too, since it doesn't affect behaviour. The same rename has to reach every cast and field elsewhere: the lambda that launches loads, the SuspendLambdaTask case 17 constructor, FoiaFormSections, FormScreenLambda, RelativeContentLambda and RelativesFormContent. There are probably other users I still need to check. A test should pin that the screen creates and reuses the renamed type under the same key, with no ClassCastException.